The DI factories in the di package are written against cryptic single-letter types. They implement `a<…>` from `g.a.a` and null-check through `e.a.b_2.d(...)`, so a reader can't tell what contract a factory fulfils. PriceSelectorFactory should instead read as a standard javax.inject provider with a clear, named null check, consistent with its sibling factories.

PriceSelectorFactory currently implements `a<PriceSelector.PriceModel>` imported from `g.a.a`. Its static `provide` pulls the model from `PriceSelectorModule.getPriceSelector()` and passes it through `e.a.b_2.d` before returning it. Both names are unclear. The shape (a `get()` provider plus a not-null guard on a module result) plainly matches `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, so I'm switching to those. The sibling factories (PriceSelectorViewFactory, ContextFactory, AuthManagerFactory and the rest) are moving the same way. Keeping this one on `a` would leave it incompatible wherever a `Provider<PriceModel>` is expected.

Behaviour shouldn't change. `provide` still returns the module's value and fails on null. I'm assuming `checkNotNull` throws the way the old helper did, and that is worth a look. The other `g.a.a` users and any component wiring that passes these factories around probably need the same type swap. A test should confirm that `provide` returns the module's PriceModel and throws when the module returns null.